The review dialog and the "request removal" dialog refuse to close when the text is left empty. They show a toast ("Please give a reason." or the empty-review message) instead of closing. We want both dialogs to behave like the app's other simple forms: pressing OK records what was entered and closes the dialog. The view model's getter for whether the database was downloaded is no longer wanted. The signature-check test in the account/download/ads tests should go too. The test suite should describe only what the app now does.

Today `showAddReviewDialog` trims the text and, if it is empty, calls `showStringRes(R.string.review_empty)` and leaves the dialog open. Otherwise it adds or updates the review and dismisses. The removal dialog depends on `reportDelete` returning a Boolean. That function returns false for a blank reason, so the caller shows `reason_required`. I am making `reportDelete` a plain Unit function that always writes the request under ReportDelete, still with `reason.trim()`. I also update its doc comment. Both OK listeners will then do their work and call `dialog.dismiss()` unconditionally. I prefer this to keeping the Boolean and ignoring it, because a return value nobody needs only invites confusion. After this, `review_empty` and `reason_required` may have no users. I still need to check them in resources and anywhere else before removing them.

`isDatabaseDownloaded()` goes away from MainActivityViewModel. The `databaseDownloaded` field and its setter stay. The one assertion that reads the getter, in the download test, has to go with it. Other callers, if any, still need a look.

On the test side, the ReportToiletTest case about a reason being required and the ToiletDetailsTest steps that tap OK on an empty review both assert behaviour that will no longer exist, so they go. The signature test that calls `Security.verifyPurchase` is dropped from this file, along with the imports it alone used: `Security`, `assertThrows` and `IOException`. The helpers it relied on (`keyPair`, `sign`, `base64`) and the KeyPairGenerator, PrivateKey and Signature imports are probably used by other tests. I will check that before compiling. The remaining tests should confirm that a filled-in review still saves with its rating and that the download flow still reaches 100% and writes the expected file.